Several screens use local variable names that don't describe what they hold. A 16-years-ago calendar is named c2, fan-of-the-month and leaderboard objects are called driverStandings and countryModel, and settings URLs are url1/url3. Rename these so readers can follow the code without tracing each value. Behaviour should not change.

In the date-of-birth picker setup, a second Calendar named c2 starts at the current date and time. It is moved back 16 years and read as maxDate, the latest selectable birth date. Next to c (the current date used for mYear/mMonth/mDay), the name c2 says nothing about its purpose, and only the comment explains it. Renaming it to latestDob makes the 16-year limit readable at the point of use. The same sweep renames driverStandings to fanOfTheMonth (or to fan in bindRunnersUp) and countryModel to leaderboardEntry in the top-fan screens, and url1/url3 to termsUrl/faqUrl in settings. Those names look copied from unrelated screens.

This is a pure rename of locals, so the arithmetic (add YEAR, -16), maxDate and the DatePickerDialog construction stay as they are. I'm not adding a helper or constant for the age limit, to keep the change free of behaviour risk. I need to make sure every use within each method is renamed so the code still compiles. Tests only need to confirm the max date is still 16 years before today.